In the incoming-call overlay, the names in the code say the opposite of what the buttons do. The view with id ca is held in a field called mediaButton and calls a method named endCall. That method actually answers the call through a media key or a fallback. The button with id l0 is called dismissButton, yet it hangs up through CallEnder. Anyone reading or changing this class can easily wire the wrong action or break the answer path. I want the names to match the behaviour: one answer button, one decline button, and an answer method whose name says it answers. The behaviour itself should stay as it is.

Today bindViews looks up R.id.l0 into dismissButton and R.id.ca into mediaButton, and registers the overlay as the click listener for both. In onClick, a tap on ca calls endCall(). Its doc comment talks about a MediaSessionManager, notification-listener access and sendMediaKeyFallback, so it is the routine that sends the answer key, not the one that hangs up. A tap on l0 calls CallEnder.getInstance().endCallCompat(context) and then dismisses the overlay after 500 ms. The wobble animation from ViewAnimator.wobble is attached to mediaButton, which fits an answer button that draws attention. The names are the only problem. Nothing here is broken at runtime, but "endCall" on the answer path and "dismiss" on the hang-up path invite exactly the wrong edit.

The fix is a rename and nothing more. endCall becomes answerCall, mediaButton becomes answerButton, and dismissButton becomes declineButton. I leave the ids, the listener wiring, the 500 ms dismissal and the method bodies untouched. Another option would be to swap which handler each button calls so that the old names come true. That would change what users see and would be wrong, because the method bodies already do the right thing. Only the labels lie.

Since answerCall is public, I still need to search the project for other callers of endCall on this class and update them. The ThemePreviewActivity.onAdFinished parameter has the same kind of inverted name (success where the value means failure), so I am fixing it in the same pass. Its branches stay as they are. A test should confirm that clicking ca still takes the answer path, that clicking l0 still calls endCallCompat and dismisses the overlay, and that the wobble animation is still attached to the ca view.